Cached image file names are built differently across the app: this dialog hashes URLs one way, while the splash screens and the game-detail GIF cache each use their own helper. The cache-name logic should be one shared rule, so every screen finds what another already stored.

In BaseVipDialog the local path for the image is PathConfig.imageCacheDir plus ActivityUtils.toFileName(imagePath). If that file exists and is non-empty, it is shown straight from disk. Elsewhere the splash code uses FileNameUtils.toFileName and the GIF cache uses HashUtils.encode. Three helpers for one job means a name can drift between writer and reader, and a cache lookup then silently misses. I want one hashing routine, HashUtil.hash, used everywhere, and I'm moving this dialog onto it rather than keeping a toFileName helper in ActivityUtils. The ToastUtils import also moves to the toast package, which matches the other callers.

The edge case is files cached under the old naming. They probably stop matching and get fetched again, which is harmless, though stale files may sit around until the cache is cleaned. I still need to confirm that whatever writes this dialog's image builds its name with the same hash. I also need to confirm nothing else calls ActivityUtils.toFileName. A test should pin that HashUtil.hash is deterministic and produces a valid file name for the same URL.